Several local names in the login screen, and a few in the photo, main and base view models, say something different from what they hold. The popup menu's condensed title is called a password but is passed as the user ID. Spinner items are called `codeName`. A flag called `enabled` is true when the form is incomplete. A selected plant is called `mtType`. This misleads anyone reading or changing the login flow and invites mistakes. The names should match their meaning, and the app must behave exactly as it does now.

In the login popup menu, each item's `titleCondensed` goes into a local called `pass` and then becomes the first argument of `setLoginInfo`, next to the literal "1". The log line next to it prints "pass : 1", so the literal is probably the password and the condensed title is probably the user ID. The name `pass` gets this backwards, and it is used four times, once per menu branch. I am renaming it `userId`. The log text can stay as it is, because it really does describe the "1".

The spinner listeners have the same kind of problem. In the language spinner, `codeName` holds a whole list entry that itself has `codeName` and `code` fields, so `codeName.codeName` reads as nonsense. I am calling it `lang`. In the warehouse spinner, the entry only supplies `category` for `setAreaCode`, so `area` fits. In the plant popup callback the parameter is `mtType`, a name that seems unrelated to plants, though what it was meant to mean is unclear. It carries `plantNm` and `plant`, so I am naming it `plant`. I still need to check that nothing named `plant` is in scope around that popup, since the button-state function uses a `plant` local and a shadowing warning there would be confusing.

The worst one is the button-state check. `enabled` is assigned the negation of "every spinner position is above zero and the other conditions hold". When it is true, the login button gets the gray background, and otherwise it gets orange. The value therefore means the form is incomplete, which is the opposite of what the name says. I could flip the expression and swap the branches so that a real `enabled` drives orange. That would change logic I am not trying to change, and it could slip if anything downstream reads the value. Renaming it to `incomplete` keeps the expression and the branches exactly as they are and makes the gray branch read correctly. I am keeping the `Logger.d` line between the assignment and the `if` untouched.

The same cleanup belongs in the files that share these ideas. In the photo fragment, `removeItem` takes a `PhotoData` named `pos`, which suggests an index. I am renaming it `photo`. Its callers pass the argument positionally, I think, but that needs a look in case any caller uses the named argument. In `MainViewModel.requestDatabase`, `sessionID` actually holds `SessionManager.getUserId()`, so `userId` is the honest name. The existing comment about reading session values before the coroutine starts still applies. In `BaseViewModel.requestCommonByListTimeout`, `keyNum` is the error text built from `scan01`, so I am calling it `message`. It still goes into `ErrorMessage(-100, ...)` and the log, and the existing comments about a null `scan01` turning into "null" still hold.

The risks are small but real. Any rename inside a lambda has to cover every use, or the code either fails to compile or, worse, picks up an outer variable with the same name. For each new name (`userId`, `lang`, `area`, `plant`, `photo`, `message`), I need to confirm that no property or outer local with that name would be shadowed or captured by accident. The strings inside the log messages are not changing, so anything that reads the logs is unaffected.

There is no intended change in behaviour, so tests should lock in what happens today rather than anything new. The login button should stay gray whenever any of the warehouse, server, language or category positions is zero, and turn orange once every condition is met. Each popup menu item should call `setLoginInfo` with the item's condensed title first and "1" second, with the plant and category codes for that branch. The warehouse and language spinners should still clear the area and language codes at position zero.